The holiday calendar widgets show the wrong number of days until the next holidays. The countdown is taken from the coming weekend instead of from today. For a holiday three days after that weekend the card reads 3, even on a Wednesday when the real gap is larger. This affects every layout that shows a holiday gap: the small card, layout 2, the small variant of layout 2, layout 3, and the "距离…放假" layout 4. Users read these numbers as "days from now," so each holiday gap should count from today. The weekend row should still show the coming weekend's date.

Before any layout is filled, the bind code takes `calendar`, reads `DAY_OF_WEEK`, works out `inum = 7 - weekDay` (wrapping negatives by adding 7), and calls `calendar.add(Calendar.DATE, inum)` to land on the coming weekend day. Each layout then reads `calendar.get(Calendar.MONTH)` and `DAY_OF_MONTH` for its "距离周末" or "距离周末放假" row. That part is right. The problem is that every holiday gap afterwards calls `DateDiffUtils.daysBetween(calendar.getTime(), holiday)`, so every gap is measured from that shifted date. The existing comments say this outright: the gaps count from the coming Saturday. So this is a known shortcut, not an accident of one layout.

The cause is a single mutable `Calendar` doing two jobs. The weekend row needs the shifted date, and the holiday gaps need the unshifted one. The fix is to capture `Date today = calendar.getTime()` just before the `add`. Then every holiday `daysBetween` call uses `today` as its start, and the weekend rows keep reading from the moved `calendar`. This change is smaller and clearer than the alternatives the code invites. One would be to subtract `inum` back out of each result. That is easy to get wrong in the places that append "天" or wrap the number in "还有{0}天". Another would be to clone the calendar for the weekend row, which would touch all the month and day reads instead of the gap calls. `calendar.getTime()` returns a new `Date` object, so later mutations of `calendar` cannot leak into it.

There are nine call sites to switch: the small card's `tvIntervalDay`, both items in holiday2, holidaySmall2, holiday3, and holiday4. Each pair sits inside an `appItemList.size() == 4` guard, and that guard stays as it is. The comments about counting from the coming Saturday become false and need rewording. The "Same rules as layout 2" note should keep only the part about the first two holidays. The holiday4 note should keep the "距离…放假" description.

Edge cases follow from the arithmetic. Per the code, `inum` is 7 minus the day-of-week value, wrapped if negative. On the day where it comes out 0 the calendar doesn't move, so old and new gaps already agreed there. On every other day the old number was short by exactly `inum`. The holiday date comes from parsing `getName()` as yyyy-MM-dd, which gives midnight. `today` carries the current time of day. Whether `daysBetween` truncates, rounds, or normalises to dates therefore decides whether a holiday tomorrow reads 1 or 0. I still need to look at `DateDiffUtils.daysBetween` to confirm it compares calendar days rather than raw millis. Before, the shifted calendar carried the same time of day, so this concern isn't new, but it is now the thing the test will exercise.

For testing, a Robolectric case that inflates the small holiday layout, binds it, and reads `tvIntervalDay` pins this down. It should ask the holiday repository for the next holiday's name, parse it as a `LocalDate`, and expect `ChronoUnit.DAYS.between(LocalDate.now(), next)` followed by "天". That gives an expected value that is independent of the widget's own date code. It fails whenever today isn't the day the weekend shift is zero. Ideally another layout such as holiday4 gets a similar check, so the "还有{0}天" format is covered.

The neighbouring birthday and countdown fixes going in alongside are separate bugs and don't interact with this one. Their tests sit in the same date-cards test class, which is where the new holiday test should live.